When sharing the market forecast, the description always says "沪市风险高，收益预期高", whatever market is selected and whatever the forecast says. The shared text should name the market on screen and its actual risk and expected-return levels, so it does not mislead recipients.

Today MarketNanalyzeActivity puts a fixed string, "沪市风险高，收益预期高，建议最优仓位", before the position into the share intent. Only the position comes from the screen. MarketTest asserts that same fixed text, so the test currently locks the bug in. I am building the description from the screen instead: saveTextView, then "风险", fenxianText, "，收益预期", yuqiText, "，建议最优仓位", and cangweiText. The test should then expect values that come from the forecast, not a literal. The test already fetches the sz399006 forecast. It maps frcLevel through the {"", "低", "中", "高"} table to get risk and rounds frcPositionSize to get the position. I am adding expected, mapped from frcVolatility through the same table.

Several things still need a look. I have to confirm that yuqiText is really filled from frcVolatility with that table. I have to confirm that saveTextView reads "创业板" while the 创业板 forecast is shown, since the test writes that prefix directly. The idle wait only checks the fenxian and cangwei texts, so yuqiText is probably set in the same update, but I should check that too. The test should pin down the full description string for this market.